The water tab screen, like the steps, weight and calorie tab screens, calls its pager, adapter and string lookups through short, unclear names (l(), a(), b(), a base class C) that are not the support library's public API. It should use the standard FragmentPagerAdapter and ViewPager API, so the tabs, page titles and page-change handling read clearly and build against the library.

Right now WaterTabFragment builds MyAdapter from l(), extends a class named C, registers its WaterTabPageListener with viewPager.a(...), and fetches tab titles with this.b(R.string...). None of these names says what it does, and they probably don't resolve against the support library's ViewPager and FragmentPagerAdapter. I'll map each one to the real API: MyAdapter extends FragmentPagerAdapter, the listener is attached with addOnPageChangeListener, and titles come from getString. For the adapter's manager I'll pass getChildFragmentManager() rather than the activity-level manager. The pages are nested inside this fragment, so the child manager ties their lifecycle to it. The setOffscreenPageLimit(0) call and its comment stay as they are, since ViewPager raises it to 1 anyway.

The same renames have to happen in StepsTabFragment, WeightTabFragment, CalorieTabFragment and WelcomeActivity. The page listeners also change: they become onPageSelected, onPageScrolled and onPageScrollStateChanged, and they look pages up with instantiateItem. A test should check that each tab shows the expected string resource as its title, and that selecting a page calls dismiss() on that page's Dismissible fragment.